The event type carrying one symbol's bars (push 0x66: today's chunk or a month of history) has a misleading name that suggests a group of symbols. Callback signatures using it confuse readers. It should be named for what it holds, consistently across every listener and callback interface.

Today QuoteCallback.onQuoteEvent in TradeCallbacks takes a GroupEvent. That class holds a single symbol, a type (0 for today's chunk, 1 for a month of history) and a list of QuoteHistory records. So "group" misdescribes it. The same name appears in TradeListener.ResultCallback and in TradeStateListener.onGroupEvent, which MT5Lib fires from handleQuoteHistory and handleQuoteHistoryChunk. Renaming the class to SymbolBarsEvent is enough. Its fields and behaviour stay as they are, so I won't add a wrapper or alias. An alias would keep the confusing name around.

In this interface only the import and the onQuoteEvent parameter type change. The rename ripples further. The listener method becomes onSymbolBars, and the implementers need updating: Mt5WebSocketClient, WsMt5Client and the test stub in MT5LibGatewayTest. The comment in requestGroupHistory that names the consuming method also needs updating. Method names like requestGroupHistory probably deserve a later look. The existing gateway test compiling against the new listener signature is the main check, since the dispatch logic doesn't change.